The shared home-page data manager is read through several names for the same thing. Card lists come from getData, getCardList, getItemList or getCount, and the singleton is spelled both instance and INSTANCE. The card-binding code should read the cached list for a page key one consistent way, so callers stay uniform and easy to maintain.

In this card's bind path, the code reads the cached HOME_PAGE list for refSource twice through HomePageDataMgr.Holder.INSTANCE.getData. The first read gives the size for the bounds check, which returns early unless 0 ≤ position ≤ size − 1. The second read fetches the list, and the element at position is cast to CardItem. Other cards do the same lookup through getCardList or getItemList, and the search fragment uses getCount. I'm settling on getItemList as the one accessor. So here I only swap the method name in both reads and keep the inclusive bound check and the cast exactly as they are.

The rest of the sweep probably covers the remaining callers: the instance/INSTANCE spelling, the source-tag helpers, and the adapter that reached into cardLists directly. Any caller I miss will stop compiling once the old names go away, so the build is my main check. Beyond that, a test should pin down two things. Binding at a valid position picks the same CardItem as before, and an out-of-range position still returns without touching the view.